The Pathing check's robotic-yaw-stability detection has no test. A player who turns by exactly the same yaw step on every move should be flagged, and one whose yaw wobbles irregularly should not. We need both cases covered so later tuning cannot quietly break the detection.

The movement tests cover checks such as Timer but nothing exercises yaw stability. A regression there, either missed detections or false positives, would go unnoticed. I plan to drive the player with the harness's "move A x y z yaw pitch" command followed by "tick 1". I set plugin.cancelEvents to false so the moves go through and positions keep advancing. The first phase is 62 moves with yaw cycling through i % 3. That gives deltas of 1, 1, then −2, which are not constant, so I assert that no Pathing flag appears. This guards against false positives and probably fills the check's sample window.

The second phase continues x from 12.9, exactly where the first phase ends, so the position has no jump. Yaw is set to i, a steady one-degree step, for 70 moves. The test asserts the flags contain "A failed Pathing (robotic-yaw-stability". I still need to check the check's window size and thresholds to confirm that 70 moves is enough. String.format with %.3f also depends on the default locale, which is worth a look.